The profile editing screen builds its sex, identity and country option pickers and its birthday date picker through a chain of one-letter builder and picker calls such as `.I(...)`, `.k(14)`, `.G(...)` and `.x()`. It is unclear what these calls mean, and they do not match the picker library's readable public API. This makes the screen hard to maintain and ties it to method names that the library does not reliably provide. The screen should configure and show these pickers through the library's descriptive API. Each picker must look and behave exactly as it does today.

In this activity, three option pickers (sex, identity, country) and one time picker (birthday) are set up through builder chains whose methods have single-letter names. Reading them against the arguments, the option pickers take a title string, a title size of 16 and two 14s for text sizes. They also take a divider color, a default selection of 0, white background and title-bar colors, the title color, red cancel and submit colors, and a center text color. Two boolean flags are set, true and then false, followed by a translucent black outside color. After `.b()` builds the picker, the model list is passed in and the picker is shown. The time picker is given `now`, the `startTime`/`endTime` range and a text size of 14. It also gets a custom layout whose finish and cancel views drive the picker, a six-element boolean type array that enables only the first three fields, a false flag and a divider color.

The problem is that these names carry no meaning and probably do not match what the picker library exposes under its normal API. The screen is fragile and nobody can check at a glance what a given call configures. I want every call named for what it does: `setTitleText`, `setTitleSize`, `setContentTextSize`, `setSubCalSize`, `setDividerColor`, `setSelectOptions`, `setBgColor`, `setTitleBgColor`, `setTitleColor`, `setCancelColor`, `setSubmitColor`, `setTextColorCenter`, `isRestoreItem`, `isCenterLabel`, `setOutSideColor` and `build`. On the built objects I want `setPicker`, `show`, `returnData` and `dismiss`. For the time builder I want `setDate`, `setRangDate`, `setLayoutRes` and `setType`.

A blind search-and-replace of letters won't work, because the same letter means different things depending on the receiver. On the options builder, `G` sets the title color, but on the built picker `G` loads the data. On the built pickers `x` shows the dialog, but on the time builder `x` sets the date range. On the time builder `k` is the content text size, which matches its meaning on the options builder, where `z` is the sub-calendar size. Each call has to be mapped by its position and its arguments. The argument values must stay exactly as they are. That means title size 16, both text sizes 14, selection 0, restore-item true and center-label false.

In the birthday layout callback, the finish handler currently calls `H()` and then `f()`, and cancel calls only `f()`. That order matters. `returnData` has to run before `dismiss` so the selection callback fires and `submitProfile` receives the date before the dialog closes. Cancel must still only dismiss. The type array `{true, true, true, false, false, false}` goes to `setType` unchanged, so the picker keeps showing year, month and day only.

Other things need a look too. The project's picker dependency must actually provide these descriptive methods, so the build configuration or a bundled library module probably changes alongside this file. Any other screen that uses the same one-letter calls against that library will need the same treatment, or it will stop compiling.

For verification, I'd open each of the four pickers and compare them with the current behaviour. Titles, sizes, colors, the translucent outside area and the first item preselected should all match. Confirming a choice should still update the profile through `submitProfile`. For the birthday picker, the initial date should be `now`, selection should stay within `startTime` and `endTime`, and only year, month and day should appear. Finish should submit the date and close the dialog, and cancel should close it without submitting.